The brand-store ranking fragment, and its sibling brand-store library fragments, post and compare event-bus messages using bare integers such as 1015, 1016, 1000, 1003, 1004, 1006, 1041 and 1042. Nobody reading the code can tell which event a number means without looking it up elsewhere, and a mistyped code would compile silently. The wanted outcome is that these fragments refer to events by meaningful names from the project's shared event-code definitions. Behaviour stays the same: the same events trigger the same reloads, watermark refreshes and scroll notifications.

Right now the ranking fragment's scroll listener posts 1016 from a delayed idle runnable, scheduled 500 ms after the list settles. When scrolling is in progress it posts 1015 with no delay. In onReceiveEvent, codes 1006, 1000, 1003 and 1004 reset no-more-data, show the loading panel and call firstRefresh(). Codes 1041 and 1042 each reset the watermark text and call refresh(true) inside a try block. All of these are magic numbers. The scroll and reload numbers also appear in the sibling library fragments, so the meaning lives only in whoever remembers it.

The shared EventCode object in the common package is where these belong. From the names, I map 1015 to EVENT_PAGE_SCROLL, 1016 to EVENT_PAGE_SCROLL_STOP, 1006 to EVENT_UNLOCK, 1000 to EVENT_LOGIN, 1003 to EVENT_LOGOUT and 1004 to EVENT_VIP_UPGRADE. 1041 and 1042 map to whiteNotExpired and whiteExpired; those two names break the upper-case pattern, but I use them as they are defined rather than renaming them in this pass. I could add private constants in each fragment, but that would just duplicate the numbers three times. Referencing the common object keeps the definitions in one place, next to the senders and receivers in other screens. I still need to confirm each constant's value against the literal it replaces. If any value differs, the events will quietly stop matching.

In each fragment this means importing EventCode and substituting it at every post and comparison. The when branch in NewBrandStoreLibFragment does not need the constants to be compile-time constants, so I need not check they are declared const. The surrounding logic, delays and try blocks stay untouched. A test should post each named code through EventBusUtils and assert the same reactions as before: firstRefresh after login, logout, unlock and VIP upgrade, and refresh(true) after both watermark events. It should also check that the scroll listener still emits the scroll and stop events.